AppUtils is moving from the common package into the util package, and its resource-URI helper is being renamed. Until LoadingDialogFragment follows, it imports a class path and calls a method that no longer match, so it fails to compile. The animated loading GIF must keep showing through Fresco.

LoadingDialogFragment builds a Fresco controller with autoplay on. It takes the controller's URI from AppUtils.getResourceUri(getActivity(), R.drawable.loading) and imports AppUtils from com.quameto.common. The helper class is being relocated to com.quameto.util and the method renamed to buildResourceUri. Every caller therefore has to update both its import and its call site. A forwarding stub left in the old package would also keep things compiling. I'd rather make the clean cut so no two names stay around for the same helper. The arguments stay the same: the activity and the drawable id.

Other callers need the same treatment. TouBaoFragment, BaseNetWorkFragment, BaseNetWorkActivity and VIPDrawerFragment all load the loading or load_error_gif drawables this way. The rest of the project probably still needs a search for leftover getResourceUri calls or old imports. A test only needs to confirm that the dialog still inflates and that the controller receives a valid resource URI for R.drawable.loading.